In SearchListener, the parameter of both query callbacks is named `s`, which says nothing about what it holds. Rename it so the search-listener code reads clearly and is easier to maintain. Search behaviour must not change at all.

In SearchListener, onQueryTextSubmit and onQueryTextChange both take a parameter named `s`. Submit passes it straight to activity.filterSearchResults. Change checks it for null. When it is not null, change calls addSearchResultsGroup and then filterSearchResults, and returns true. Otherwise it returns false so the SearchView handles the event. A one-letter name hides what the value is, so I am renaming it to `query` in both methods. That matches the callback names and reads naturally next to filterSearchResults.

This is purely local. Parameter names are not part of the override signature, so callers and the SearchView interface are unaffected. Nothing else in the file or the project needs to change. The null check, the call order and the return values stay exactly the same. No new test is needed, but existing tests of search filtering should still pass unchanged. It would also be worth confirming that a null query still returns false.